The edit-profile screen still talks to its own separate set of helpers for click handling, window insets, the avatar camera and gallery results, the cached profile and photo, and background work. The rest of the app, such as the profile tab, has moved to shared helpers for these. Because of this the edit form can read a different cached profile and photo than the profile tab shows, and it no longer builds against the shared code. The screen should use the same shared helpers, so the avatar and prefilled fields match everywhere and behaviour stays as it is now.

Today EditProfileActivity gets its data through GRepository. It calls GRepository.load(this) and then reads GRepository.cachedProfile. It draws the photo with GUtils.bindPhoto and reads fields with GRepository.getString. The network load goes through TaskRunner.with(this).executor(). The save button and avatar container use ClickHandler with kinds 0 and 1, and the header and bottom bar use InsetsPadding with modes 2 and 3. The camera and gallery launchers are built from ResultCallback with indexes 0 and 1. The profile tab does none of this. It calls ActivityUtils.loadPhoto, reads ActivityUtils.photo, and binds it with ExecutorHolder.loadInto. So the two screens can show different cached data, and the old names no longer match the shared code.

My plan is a plain rewiring with no change in behaviour. The cached profile comes from ActivityUtils.loadPhoto(this) and ActivityUtils.photo. The avatar is bound with ExecutorHolder.loadInto, and fields are read with ActivityUtils.optString. The load task is submitted to ExecutorHolder.EXECUTOR. The listeners become ProfileClickListener, InsetsPaddingListener and AvatarResultCallback, and they keep the same kind numbers. The local WeakHashMap now reads ViewTagStore.tags. I could keep thin wrappers under the old names, but that leaves two ways to reach the same cache, and that split is what lets the screens drift apart. Pointing straight at the shared helpers, as ProfileFragment already does, removes it.

The background load itself stays the same. I still submit new TaskFuture(18, this). Its run method enqueues the getProfile call with itself as the callback, and onResponse for kind 18 shows the profile. On failure it shows a toast only when the activity is not finishing and hasProfileData is still false. The executor is now one shared static rather than one got through the activity. The request is therefore not tied to the activity's lifetime, but the isFinishing check in the failure path still covers a closed screen. I should still check that the success path guards the same way.

There are a few edge cases. If ActivityUtils.photo is null, the form must stay disabled and the save button unchanged until the server answers, and the existing null check already does this. applyProfile only overwrites a field while it still equals the last saved value. That logic depends on how a missing or JSON-null key is read, so I need to confirm that ActivityUtils.optString returns the same value GRepository.getString did for "cu_name", "no_ktp" and "hp". Probably both return an empty string. If optString returned a literal "null" or threw, the prefilled form would change or break.

The two result launchers stay as field initializers. Registering for results only works while the activity is being built, and the existing comment says so. Only the callback type changes; the contract arguments, 0 for the camera and 4 for the gallery, stay as they are. Other files that used GRepository, GUtils, TaskRunner, ClickHandler, InsetsPadding or ResultCallback are probably being moved in the same way, and any that remain need a look before the old classes go.

A test should check that a cached profile fills the name, NIK and phone fields, loads the avatar, and enables the form when the screen is created. With no cache and a failed load, it should show the error toast once. With cached data present, a failed load should show no toast. Tapping save and the avatar container should still reach the save path and the picker. The header should still get its top inset and the bottom bar its bottom inset.